The banner ad on the add-to-playlist screen disappears after the app goes to the background and comes back. Its manager is released when the fragment stops, but it is only created with the view, so the ad should stay for as long as the screen's view lives.

AddToPlaylistFragment creates a new BannerAdManager, then calls handleOverlap, in the same setup code that builds the presenter. That code runs once per created view. onStop calls destroy on the manager and nulls it. When the fragment stops and starts again with the same view, for example when the user leaves the app and returns, nothing builds a new manager, so the banner stays gone. Creation and release belong to different lifecycles. I could recreate the manager in onStart, but that would split the view-bound setup across two places. Moving the release into onDestroyView pairs it with the view that created the manager, so I'll do that.

I keep the null check and the nulling after destroy, so a second call does nothing. The comments that mention onStop need rewording. A test should check two things: after a stop and start the manager is still live, and a destroyed view calls destroy exactly once.